Code that handles fragments through the common base fragment class does not compile. It reads the screen name as a Kotlin property, asks any fragment for the tag it was added under, and tells a fragment when its bottom-navigation tab is tapped again. Every fragment should support these, with sensible defaults.

The base fragment probably already has a getScreenName() that returns javaClass.simpleName. It has no property form of that name, no general tag accessor and no hook for tab reselection. Only some subclasses, such as PaymentResultFragment, define their own getFragmentTag(). A Kotlin property named screenName would compile to a JVM getter getScreenName() and clash with the existing function. I keep the function, because subclasses and Java callers may rely on it. I give the property getter a different JVM name and make it delegate to getScreenName(). The new open getFragmentTag() also returns getScreenName(), so a subclass that customises its screen name gets a matching tag.

onTabReselected() is an open no-op, so only fragments that care override it. PaymentResultFragment's getFragmentTag() must become an override, or it clashes with the base declaration. Other subclasses that declare either method still need a look. A test should check three things for a subclass that overrides getScreenName(): that screenName and getFragmentTag() both return its value, and that the default onTabReselected() does nothing.